Deleting a video from the picture/video grid on the estate service submission screen removes the wrong video, counting from the end instead of from the first video. Tapping delete on a video should remove exactly that video, so the submitted list matches what the user sees.

In the delete click handler, any position greater than pic.size() - 1 is treated as a video. The video index is computed as pictures.size() - position - 1, which counts backward from the end of the combined list. With 2 pictures and 3 videos, tapping position 2 removes video 2 and position 4 removes video 0, so the grid and the video model list stop matching. The comment above even describes this reversed mapping, and the comment after it only exists to protect that expression by requiring the combined list to shrink after the video list.

The combined list is pictures first, then videos, so the correct index is position - pic.size(). It does not depend on pictures, so I'll reword both comments to match and drop the ordering justification. The picture branch stays as it is. A test should pin down that with 2 pictures and 3 videos, position 2 removes video 0 and position 4 removes video 2, and that removing the only video works.